The community article repository's four request methods (popular experience reports, the drysaltery banner, article categories and community articles) refer to RxJava through short names, Schedulers.d() and disposables.b(d). These names are unclear and do not read as the library's public API, so the code is hard to follow and probably does not build against standard RxJava 2. Each request should state plainly that it runs on the IO scheduler, delivers results on the Android main thread, and has its subscription tracked for later disposal, with the same behaviour it is meant to have today.

Right now each of the four methods builds an ApiService through HttpClientManager, calls postWithQuery with a module and method name, then calls subscribeOn(Schedulers.d()), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.d()) again, applies ResultTransformer.transformer() and subscribes with an RxSubscribe<DataBean>. In handleSubscribe the Disposable goes into the local disposables container through disposables.b(d), and it is also registered with HttpClientManager under self() + toString(). The intent is clear from the shape of the chain and from the comments: network work off the main thread, results back on it, and a subscription that can be cancelled from either place.

The trouble is the names. It is unclear what Schedulers.d() and the b method on the container resolve to. They are not the names a reader expects from RxJava 2, and the project probably compiles against the ordinary artifact, where these calls would fail. Even where they resolve, nobody reading the repository can tell which scheduler is meant or what b does to the container.

For a network request the IO scheduler is the natural choice, so Schedulers.io() replaces every Schedulers.d(). A computation or new-thread scheduler would be a worse fit for blocking HTTP calls. The container call becomes add(d), which adds the disposable so that clearing the container cancels the request. I am not changing anything else in the chain. Only the first subscribeOn decides the subscription thread, so the second call has no effect either way. Renaming both keeps the chain's shape exactly as it is, and this task is only about the names.

There are a few edge cases. The comment on the first method says any upstream error ends in the error path and handleResult is not called for it. That stays true, because the transformer and RxSubscribe are untouched. The HttpClientManager key is still self() + toString(), so whatever cancels by that key keeps working. The second subscribeOn still does nothing.

The same short names show up in other places that need the same treatment. TopicSearchModel, ArticlePageModel, MessageStatePresenter and LikeMessagePresenter use the identical chain and disposables pattern. OtherAlbumActivity uses the same IO call. ContactBookFriendActivity uses Schedulers.e() for its paging emitter, and the new-thread scheduler fits that. BaseRequest and a Kotlin dialog fragment use fully qualified forms and a bare timer type, and they need Observable, Schedulers imports and the named click-listener helper. Other files probably use these forms too and need a search across the project.

A test should override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should check that each of the four methods subscribes on the IO scheduler and delivers to the callback on the main-thread one. It should also check that handleSubscribe puts the disposable both into disposables and into HttpClientManager under self() + toString(), so disposing the container cancels an in-flight request. Another test should send an upstream error and confirm the error path runs without handleResult being called.